The view helper utility has method names that do not say what they return or do: a "content parent", "setupWindow", "isRtl" and the like. Callers across the app are hard to read. The helpers should have descriptive names, with every call site updated and behaviour unchanged.

The search length filter fires when input goes past the limit. The first time, it inflates search_error_popup_window, using ViewUtils.getContentParent(a) as the layout parent without attaching. It fills search_text_error with the maximum_character_limit_exceeded message, built from the search_text_max_length integer. It then builds a Toast and caches it on the activity, so later overflows reuse it. The parent is only there so layout params resolve against the activity's content area. "Content parent" reads as if it returns the content view's parent, which misleads.

I am renaming the helper to getContentView across the codebase, along with its siblings such as isRtlLocale, getScreenWidthPx and setFullscreenFlags. I am not adding aliases, because a single clear name beats keeping two. The rename probably keeps the returned view the same, but I still need to check the helper body. Since this changes only a name, every caller has to move together or the build breaks. A test should pin that the popup still inflates, shows the limit text, and is created only once per activity.